EntregaDePublicacionOnlineDTO has no way to produce a typed copy of itself. Code that needs a copy, full or partial, can't get one as this class. It should be duplicable under a chosen copy mode, defaulting to a full copy, like the other DTOs.

Today EntregaDePublicacionOnlineDTO extends EntidadPersistenteDTO and only declares constructors, so a caller can't ask it for a copy that comes back as EntregaDePublicacionOnlineDTO. I'll override duplicar(ModalidadDeCopia): it builds a fresh instance with the no-argument constructor and passes it to copiarA with the given mode. A no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA. The return types are covariant so callers don't have to cast. I'm leaving field copying to copiarA up the hierarchy rather than writing per-field assignments here. Duplicating that logic in every subclass would drift, and the same pattern is going into many sibling DTOs such as SalaDTO, MedidaDTO and BienDeUsoDTO.

I still need to confirm that the base class declares both duplicar signatures with compatible return types, and that copiarA exists there and is visible here. A test should check two things: the copy's runtime class is exactly EntregaDePublicacionOnlineDTO, and duplicar() behaves the same as duplicar(COMPLETA).